The download callbacks in this plugin use misleading local names. The callback's string body is called `response`, the real HTTP response object is called `response2`, and the resolved target file name is a one-letter `f`. Anyone reading the code has to stop and work out which "response" is which. The same confusion shows up in sibling plugins that implement the same callback. I'd like clear, consistent names that match the other plugins. This matters because these paths handle writing downloaded files and error toasts. Download behaviour must stay exactly the same.

The plugin has two download paths, one through `sendDownloadRequest` and one through `sendXmasDownloadRequest`. Both use an anonymous `NetWorkCallback` whose `success` receives a String, an OkHttp `Response`, and a varargs `objs`. Today the String is named `response` and the `Response` is named `response2`, so the name that reads like the HTTP response actually holds the body text. Inside the `Runnable` posted to the UI thread, a 200 status in `objs[0]` starts the file-name logic. The code takes the caller's `fileName` into a local `f`, falls back to `objs[4]` when `f` is empty and `objs` has more than four entries, then branches three ways. It closes the stream and reports "0" if there is still no name. It closes the stream and reports the download-fail string if `isInsideFolder` rejects the target under `rootPath`. Otherwise it hands `objs[1]` and `objs[2]` to `JqXmasDownloadHelper.download` and reports "1". On a non-200 status it reports failure and toasts the String body, or the fail string if that body is null or empty.

Nothing here is functionally broken; the problem is readability. The same callback signature is implemented in other plugins, and I'm aligning them at the same time. There, `ICRequestPlugin` and `RequestPlugin` call the `Response` parameter `request`, which I'm renaming to `response`. The String there is already `responseString`. So the convention I'm settling on is `responseString` for the body and `response` for the OkHttp object. For the file name, `name` is short but far more telling than `f`, and it keeps the long `new File(rootPath, ...)` lines readable.

I considered pulling the duplicated name-resolution and three-way branch into one helper. That would be a real improvement, since the block is copied almost verbatim between the two paths. But it changes structure, and I want this to be a pure rename that is trivially reviewable alongside the renames in the other plugins. Deduplicating can come later as its own step.

The Java scoping rules need care. `responseString` must stay `final` because the anonymous `Runnable` captures it for the toast. Renaming `response2` to `response` is fine only if nothing else named `response` is in scope in the enclosing method. `name` must not clash with another local of that name in the surrounding method. If the class or `EMMJSPlugin` has a field called `name`, the local would shadow it inside this block. That would be harmless because the block never reads such a field, but I still need to check it so a reader isn't misled. `fileName` stays as the source value and is untouched. The `objs.length > 4` guard, the `(int) objs[0] == 200` check, and the `closeStream(objs[1])` calls keep their exact conditions and order.

Other changes that belong in the same pass are the sibling renames. In `GetPicturePlugin`, `cameraJSMethod` becomes `mJSMethod` and `params` becomes `contacts`. In `RequestPlugin`, `mbizObject` becomes `mArgs`. In `ICRequestPlugin`, `generate` becomes `md5Name`, and in `EMMDataPlugin`, `temp1` and `topBar1` get descriptive names. Every reference to each renamed identifier has to move with it, or the build fails. I also need to confirm that nothing reaches these names by reflection or string lookup, which is unlikely for locals and private fields.

For verification, the build compiling is most of the proof, but behaviour should still be pinned down. A 200 with an empty caller name and no fifth entry should report "0" and close the stream. A 200 with a name resolved from `objs[4]` should write the file and report "1". A name that resolves outside `rootPath` should report the download-fail message. A non-200 with an empty body should toast the fail string, and one with a non-empty body should toast that body. All of these should behave the same on both the normal and Xmas download paths.